On the posters filter screen, a filter panel stops responding after it has been scrolled away and rebound. The age filter is one example. Tapping one of its values, such as "6+", does nothing, because the tap is never reported back to the screen. A panel that has only been bound once works. The values of a panel should keep reporting their taps with the filter name and the value no matter how often the panel is unbound and bound again. Users can otherwise get stuck with a filter they cannot change.

PosterFilterPanelItem holds a mutable onClick that comes from its constructor. In bindView it rebuilds the inner PosterFilterPanelInnerItem list from item.values and passes the current onClick to each inner item, then diffs the list into itemAdapter with FastAdapterDiffUtil.set. In unbindView it replaces onClick with an empty lambda so the unbound item no longer holds the callback. Nothing restores it afterwards. So after an unbind/bind cycle, the inner items are built around the no-op lambda and taps on values are lost. The diff could probably also keep older inner items if they compare as equal, but it is the rebuilt callback that is clearly wrong.

I want to keep the unbind-time reset, since dropping the active callback while unbound is still reasonable. I also don't want to change the constructor contract. The least invasive approach is to keep the original callback in a private val, boundOnClick, and reassign onClick from it in bindView, just before the inner items are built. The alternative of no longer clearing in unbindView would change the documented intent, so I only update the comment to say that bindView restores the callback.

The test builds a PosterFilterPanelItem for an "age" filter with a single "6+" value. It creates a binding with a themed inflater and then runs bind, unbind and bind again. It takes the first inner item from the recycler's FastAdapter, binds it, and clicks its bg view. It should assert that exactly "age 6+" is reported, which pins both the restoration and the name/value wiring.